Collection helpers across the app are reached through opaque wrapper classes such as Collections2, ChecksumUtil and CollectionSizes, whose names say nothing about what they do. Callers should use the standard Kotlin collection functions directly, so that code like the page-title suffix stripping in UpdateTitleEffect can be read without guessing.

In UpdateTitleEffect, the suffix-stripping loop builds its candidate list by calling Collections2.asList on an array of " Sample Lender" variants. The variants use a hyphen, a fullwidth bar, an en dash and a pipe, some with a leading space and some without. The name Collections2 gives no hint of what the call does. The other call sites show the same problem, where ChecksumUtil.asList, CollectionSizes.d and Se.r_2.j hide plain array and collection operations. I'm replacing these with kotlin.collections.ArraysKt and CollectionsKt, matching each call site to its standard counterpart. Adding local helpers would only create another layer to learn.

Here the standard counterpart is ArraysKt.asList. It returns a fixed-size list backed by the array, and the loop only iterates it. The array's order decides which suffix is found first, so the order must stay exactly as it is. Nothing else in this file changes except the import. I still need to confirm that Collections2 has no remaining users before deleting it. A test should check that a title ending in each variant is stripped the same way as before, and that a title which trims to empty is still ignored.